In the launch test, one check uses assertEquals with a null expected value to confirm that no activity was started. That reads awkwardly, and linters flag it. The check should state its intent directly as a null assertion while keeping the same behaviour.

LaunchTest has a test that loops over intent actions. For each one it asserts that the application has a receiver, using hasReceiverForIntent on the shadow application. It then checks that getNextStartedActivity returns nothing by calling assertEquals(null, ...). This works, but the expected-equals-null form hides the intent, and on failure it gives a less focused message than JUnit's dedicated null assertion. Switching to assertNull makes the line say what it means.

The file already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert, so I add a static import of assertNull next to them and keep the alphabetical order. assertEquals is probably still used elsewhere in the class, so I leave its import alone. Nothing about the semantics changes: the test still passes only when no activity was started. No other file needs touching, and the existing test run is enough to confirm the rewrite.